In the binding class for the "mine" screen, the local variable that holds the click listener is named `OnClickListener`, with a capital first letter. That reads like a type name and breaks the usual Java convention for locals. It is confusing next to `View.OnClickListener`. The name should follow lowerCamelCase, and the behaviour of `executeBindings` must stay exactly the same.

Inside `executeBindings` of `ActivityMineBinding`, the code copies `this.mOnClickListener` into a local named `OnClickListener`, declared as `View.OnClickListener`. So one line carries the same identifier twice, once as the type and once as the variable. When the dirty flags intersect mask 6 (listener bit 2 or full rebind 4), it passes that local to ten views: exit, feedback, goback, headimg, money, my, nickname, order, setting and work. I rename the local to `onClickListener` at its declaration and at all ten uses. The mask check, the set of views and the null-clears-all behaviour stay as they are. A rename of a method-local variable cannot leak outside the method, so no callers need a look.

The sibling bindings use the same pattern. `ActivityMemberinfoBinding` has the same capitalised listener local, and `ActivityKnowledgeDetailBinding` has that local plus a capitalised `Bean`. I rename those too so the style stays consistent across the bindings. No behaviour changes, so there is nothing new to test. The existing binding tests, or a plain compile, should only confirm that every use was renamed and that the ten views still receive the listener, or null, when the flags match.